The PDF parser still calls the crawl configuration's PDF info, PDF links, word count and readability options through old accessor names. The configuration now exposes these under different names, so the parser no longer compiles against it. The parser should read the same four options through the current names, with its extraction behaviour left as it is.

Right now PdfParser asks getCrawlConfig() for isExtractPdfInfo, isExtractPdfLinks, isExtractWordCount and isExtractReadability. Each answer decides whether one thing gets filled in: document info, link annotations, the word count, or the readability score from ReadabilityScorer. The crawl config's accessors have been renamed, and this seems to be part of a wider rename, since other classes are moving to getCrawlCount, getUrl and onIdle. So I map each call to its new name: getExtractPdfInfo, getExtractPdfLinks, getExtractWordCount, and getCalculateReadability. The last one gets a different name as well as the new get form, so I need to check it is really the same setting and not a new one.

The logic around these calls stays as it is. Readability is still computed only when the word count is above zero. When no words are found, content stays "" and readability stays EMPTY. I don't keep the old accessors as aliases, because that would leave two names for the same setting. A test should turn each option on and off and check that the matching field is set or left at its default. It should also check that a PDF with no words still gets no readability score when the option is on.